The XML handlers in the config parser still call attribute helpers through the old string-utility class. That helper has been folded into a shared general utility class, so handlers that still point at the old name no longer build. The country-info handler reads many attributes this way: skin version, rating flags, store category ids, OS-version upper limits and availability dates. It needs to use the shared helpers while parsing exactly as before. The same attribute names, the same defaults and the same required-versus-optional rules must hold, so that country configuration loads unchanged.

Right now `CountryInfoHandler.onStartElement` ignores `excluded_category_id` elements. For every other element it pulls its attributes through three static helpers on `StringUtils`. `requireAttribute` covers mandatory values such as `skin_version` and the four game and video availability timestamps. `getAttributeOr` covers optional ones with a fallback: "true" for the two rating flags, null for the content-rating type and the store category prefix and suffixes, and "" for the PSM availability window. `findAttributeByName` with a fallback of "999" covers the two `_OSver` upper limits. The dates go through a GMT `SimpleDateFormat`, and an empty PSM until or from value becomes -1.

These helpers now live on `Utils`, so every handler that calls them has to follow. `AgeLimitHandler`, `NsxHandler` and `BinaryDataHandler` get the same retargeting. This handler has the most call sites, so it carries the most risk of a missed reference. The job is a mechanical qualifier swap. Every argument stays identical: the attribute name, the default, and which helper is used.

I keep `findAttributeByName` for the two OS-version attributes and do not fold them into `getAttributeOr`, even though the calls look interchangeable. The original code chose a different lookup for exactly those two mixed-case names. The difference probably lies in how the name is matched, and collapsing them could quietly turn a present attribute into the "999" default. Keeping the helper choice per call site means the only thing that changes is where the method lives. I also leave the date parsing, the empty-string-to-minus-one logic and the `excluded_category_id` guard alone. None of that is part of the need.

Several things still need checking. Does `Utils` sit in the same package as these handlers, or does this file need an import change? The old `StringUtils` import or references must go away, or the file may still compile against a stale class if one lingers. I also have to grep for any remaining `StringUtils.` call in the other handlers not touched yet. Alongside this, `NsxHandler.getCountryInfo` is moving to renamed accessors on `Spec`, `Material` and `Resource`. Those are `isFinished`, `findMaterials`, `getUrls` and `getBytes`, and the sub-spec map is now keyed by `getId`. That path is how country-info bytes reach this handler, so it has to build together with it.

The edge cases are the defaults. If `game_rating` or `video_rating` is absent, the result must stay true. If the OS-version attributes are absent, the result must stay 999. Absent store suffixes must stay null, not become empty strings. If `psm_available_until` or `psm_available_from` is missing or empty, the value must be -1 rather than a parse error. A missing required attribute must still fail the same way as before. I won't assume how the surrounding try block reports that failure, but the new helper must throw the same kind of error as the old one did.

A test should run a full country-info element through `ConfigParser.parseCountryInfo` and check every field against known values, including the millisecond timestamps in GMT. A second element should omit all optional attributes and confirm each default. A third should omit `skin_version` and confirm parsing fails. A quick check that an `excluded_category_id` element does not overwrite the parsed fields would pin the guard down too.